The high-resolution subscription dialog no longer lines up with the login, purchase and analytics APIs it depends on. Those APIs have been reworked around it, so the dialog's calls to them no longer match what the project provides and the build is broken. The dialog should work exactly as it does today. It should tag the login entry point as "viphires", record the high-res popup type and the confirm tooltip position, open the subscription dialog, show prices once product data is available, and pick the free-trial or plain button text. Nothing visible to users should change.

Today HighQualitySubscriptionDialogFragment talks to several shared components. In onViewCreated it calls LoginDialogFragment.setEntryPoint("viphires"). When the user continues, it builds a PurchaseNclicks for either the video or the photo high-res position. It then calls applyPopupType with HIGHRES and applyTooltipPosition with VipTooltipLayer.Position.CONFIRM. If the fragment's state has not been saved, it shows SubscriptionDialogFragment under FRAGMENT_TAG. After a successful load it calls updatePrices, but only when PurchaseManager.getProductDetails() is non-null. updatePrices reads the yearly and monthly products through PurchaseManager.getProduct, then destructures PurchaseManager.getFreeTrialInfo() to choose the button text.

Those entry points have probably been renamed or reshaped elsewhere in the project, so this file no longer compiles. I don't intend to add compatibility wrappers on the other side. That would leave two spellings of every API, and this fragment would be the only caller keeping the old ones alive. Instead I update the call sites to the current names. The entry point becomes LoginDialogFragment.setEntryPage. The popup type is set through the popupType property on PurchaseNclicks, and the position through setPosition. The dialog tag becomes SubscriptionDialogFragment.TAG. The product check uses getProductsState, prices come from getPrice, and the trial pair comes from freeTrialInfo(). getPrice and getProductsState are imported from the purchase package, so they are probably extensions on PurchaseManager rather than members. Their signatures still need a look to confirm that each one returns what the old call did.

The main risk is a quiet change in meaning rather than a compile error. The null check on getProductsState has to keep the same rule: prices fill in only once product data has loaded, and otherwise the labels keep their layout defaults. I need to check whether the new state call can return a non-null value that still means "not loaded yet". If it can, the null check alone is no longer enough. getPrice must give the yearly and monthly values in the same form that updatePrices already uses for the struck-through monthly-times-twelve reference. freeTrialInfo() must still return a pair that destructures into isFreeTrial and freeTrialDay, because the day count fills the hiresmode_subscription_page_btn placeholder. Without a trial, the button text stays hiresmode_subscription_page_btn2.

Any other callers of the old names across the project need the same update, and a project-wide search for the old identifiers should find them. The isStateSaved guard around showNow and the video-versus-photo position choice stay as they are. The tag passed to showNow must match whatever the rest of the app uses to look the dialog up. Otherwise a later findFragmentByTag could miss it or open a duplicate.

A test should check that opening the dialog records "viphires" as the login entry page. The PurchaseNclicks handed to SubscriptionDialogFragment should carry popup type HIGHRES and position CONFIRM for both video and photo. The subscription dialog should appear under SubscriptionDialogFragment.TAG and should not appear once state is saved. Prices should update only when the product state is non-null. The button text should follow the trial flag and day count.